The checklist-category callable doesn't compile against the app's actual database layer. It is typed against a Unit, a checklist-category model and a database class that don't match the Room database and Kotlin runtime the app uses. Inserting or deleting a to-do list category therefore can't be built or run. It should work directly with the app's real to-do list category entity, its Room database and Kotlin's Unit, and behave exactly as before: kind 0 inserts the category, and any other kind deletes it.

Right now the callable takes a ChecklistCategoryItem, returns a lang.Unit instance and holds the Daos' database as a storage.SqlDatabase. In kind 0 it begins a transaction, calls noteDetailsDao.executeInsert with the category and marks the transaction successful. Every other kind does the same but calls checklistCategoryDeleteDao.execute. The logic is fine. The trouble is that none of those three types match what the rest of the data layer uses: the ToDoListCategories entity, androidx.room.RoomDatabase and kotlin.Unit.

I'm only retyping. The imports, the field, the constructor parameter, the local category variable and the four database locals all change. The begin, mark-successful and, probably, end-in-finally transaction shape stays the same. I could move both branches onto a runInTransaction-style helper, but the sibling callables (TodoListCallable, NotesCallable, TodoCallable) and EntityUpsertAdapter all use the same manual pattern and are moving to the same Room types. Keeping them uniform is worth more than tidying one file.

For this to compile, Daos.database has to be a RoomDatabase. The executeInsert on noteDetailsDao and the execute on checklistCategoryDeleteDao must accept a ToDoListCategories, which I still need to check in those adapters. While I'm in the sibling files, NotesCallable's default branch should go through noteUpdateDao rather than a delete. A test should check three things: kind 0 inserts the category, any other kind deletes it, and each call returns Unit.INSTANCE with the transaction closed.